The pack builder can only defer loose placeholder pictures until after the art sheets are numbered. Binary files whose contents depend on sheet numbers, such as a per-map resource file under assets, cannot be queued the same way. Each one would need its own special handling inside the write step. I want callers to be able to register a binary file at a relative path before writing, have its bytes produced once numbering is done, and have any missing parent folders created automatically.

Today Pack keeps a list of Runnables for loose pictures and a mutable field `out` that write() sets so those lambdas know where to write. Because Runnable cannot throw, each picture wraps the IOException from Art.writePicture in a RuntimeException. write() also calls mkdirs on the assets folder up front. Nothing lets a caller queue a binary blob whose bytes are only known after art.number() runs.

I'll replace the Runnable list with a small Output interface whose write takes the output directory and throws IOException. That removes both the `out` field and the exception wrapping. A second interface, Body, writes into a Bin.Buf. binary(path, body) queues an Output that fills a fresh buffer and hands its bytes to the existing private write(File, byte[]). I could have had callers pass a prebuilt byte array. That fails because the whole point is that sheet numbers don't exist until write() has numbered them, so the body has to run late. The outputs still run after art.writePngs, in the order they were registered, as the pictures did before.

Paths like "assets/resmap0.bin" may point into folders that don't exist yet. So write(File, byte[]) will create its parent directories itself, and the explicit mkdirs on assets becomes unnecessary, because every file written through it creates its own parent. I still need to check whether Art.writePicture creates its own parents for deeper picture paths. A test should queue a binary whose body reads a sheet number and confirm the file appears, with the right bytes, in a directory that did not exist beforehand.